The receive screen wrapper no longer builds because it passes arguments to ReceiveScreen under names the screen does not accept. The receive tab should compile again, with the QR tile's actions still opening scan-receipt, poster studio and pay-to-store, and transaction rows still opening their details.

ReceiveComposable calls ReceiveScreen with wallet, refreshTick, onScanReceipt, onPosterStudio and onStoreSend. The screen's signature takes info, refreshKey, onBack, onShare and onCopy. It is also gaining pulseRef in place of nationalId, and the feed rows receive it for highlighting. I could rename the screen's parameters to match the clearer call-site names. But the screen forwards its lambdas positionally into receiveQrItem, and that helper's parameters are being retyped in the same pass, so I keep the screen's names and fix only the call site.

The mapping has to follow that positional order. onCopy lands in onPayMerchant, so it keeps the pay?destination route with the code Uri-encoded; an '=' in the code must not open a second query argument. onShare lands in onOpenPosterStudio, and onBack lands in onScanReceipt. onTxn and pulseRef stay as they are. A test should pin each tile action to its route, and check that a merchant code containing '=' survives encoding.